On the verify-security-questions screen, answers get mixed up as the list scrolls. A row that scrolls back into view can show text typed in a different row, and typing in one row can overwrite the stored answers of other rows. Each row should always show and save only its own question's answer.

Right now onBindViewHolder attaches a fresh TextWatcher to holder.answerEdit on every bind and never removes one. RecyclerView reuses holders, so a recycled EditText builds up watchers from every position it has served. Each keystroke then fires all of them, and each writes into VerifySecurityQuestionActivity.answerMap under its own old position key. On top of that, nothing resets the field on rebind, so it keeps whatever text the previous row had.

I'll keep one watcher reference on the QuestionViewHolder and remove it before binding. Then I'll set the text from answerMap under the current position's key, and only after that attach the new watcher. That order matters: setText must not fire the old watcher into the wrong key, or the new one with the restored value. The stored value probably has the form questionId plus "~" plus the answer. I only restore the part after that prefix, and only if it matches this item's getQuestionId(). A missing entry, or one left by a different question at that position, shows an empty field. A test should scroll far enough to recycle rows, type into several of them, and check that each map entry holds only its own row's text and that rows show it again when they return to view.